Several helper names in the city browser code are confusing. The string-resource lookup carries a stray "2" suffix. The object that answers "is there a Wikipedia page for this city?" is named as if it dealt with maps. The lookup that returns a state's flag drawable id is named as if it searched for a city. Anyone reading the popup-menu handlers, the adapter or the header code is misled about what these calls do. Please give them names that say what they return, across the whole app, without changing any visible behaviour.

The popup menu listener works out which item was tapped by comparing `item.getTitle()` against localized strings. It fetches each string through `AppUtils.getString2(...)`, which only wraps `activity.getResources().getString(resourceId)`. The same listener builds snackbar messages and the share chooser title through that helper. For the Wikipedia item it asks `AppUtils.data.mapHelper.getWikiUrl(checksum, locale)` for a URL. None of this is broken. The trouble is that the names send readers the wrong way: the "2" suggests a second, subtly different variant, and `mapHelper` suggests the Google Maps code path rather than the wiki table.

I'll rename the string helper to `getString` and the wiki holder to `wikiData`. The flag lookup, now `indexOfCity`, becomes `findFlagId`, because callers in the adapter and the browser header use its result as a drawable id and treat a negative value as "no flag". Renaming is enough here. I could add a new, well-named method and leave the old one in place as a forwarding shim. But I would rather move every call site at once than keep two entry points that future readers have to tell apart.

Because `AppUtils` is a static utility class and not an Activity, a static `getString(int)` on it should not collide with `Context.getString`. Call sites always qualify it as `AppUtils.getString`, except inside `AppUtils` itself, where `transliterate` calls it unqualified. Those two calls have to be updated too, or they will no longer compile.

The menu matching is the edge case I care most about. The comments say titles must equal these strings exactly, including the favorite item that `CityMenuOpener` retitles. Since the renamed helper returns the same resource text, every `equals` comparison keeps matching the same items. The Wikipedia item relies on its own pairing: `CityMenuOpener` hides the item when `getWikiUrl` returns null, and the click listener later uses the same lookup for the URL. Both sides have to switch to `wikiData` together, keyed the same way by checksum and the `locale` string, so the hide/show decision and the click result stay consistent.

Beyond this listener, the rename touches `CityMenuOpener`, the adapter (its wiki icon check and its comment mentioning `mapHelper`, plus the flag lookup through `store`), `RateSnackbarTask`, `ActivityAbout`, `CityBrowserActivity` with its header text and flag image, and the definitions themselves. The field on the data object and the flag lookup method live in other classes that also need renaming. I still need to grep for any remaining `getString2`, `mapHelper` or `indexOfCity` references, including in comments, so nothing stale survives and the build stays clean.

For verification, a test should pin down that each menu title still routes to its intended branch: copy, map, add and remove favorite, share, and Wikipedia. It should check that `getWikiUrl` returns the same URL or null for a known checksum and locale as before, that the flag lookup still returns a non-negative drawable id for a state with a flag and a negative value otherwise, and that snackbar and header texts are unchanged.